Alert handling is inconsistent across the app. AlertPresenter and EventObserver are imported from several different packages, and the observer callback goes by different names, such as onAlertResult, onAlertConfirmed and onAlertChanged. Every screen should use one presenter and one observer type with a single callback name. That way a button press on any alert reaches its handler reliably, and the code is easier to follow.

Today AlertActionListener imports AlertPresenter from presenters and EventObserver from listeners. Elsewhere, other classes pull the same-named types from alerts, alert, app.alerts and presentation. In both of its branches the listener records the press with trackAlert, then calls callback.onAlertResult, then dismisses the dialog. The implementers disagree on the method name. FragmentCallback overrides onAlertResult, ScanObserver overrides onAlertConfirmed, and UploadProgressEventHandler overrides onAlertChanged. SplashNavigationObserver implements a separate AlertActionHandler and calls present rather than showAlert. These cannot all satisfy one interface, so I am settling on app.alert.AlertPresenter, observers.EventObserver and onAlertAction.

The alternative would be to keep one of the old names and adapt the others to it. But the splash comment already refers to onAlertAction, so that name wins. In the listener I only change the imports and the method called. The order stays analytics, then callback, then dismiss, so the press is still recorded even if the callback navigates away. Every implementer and every injection and base class that imports the presenter has to move as well. A test should check that a button press calls trackAlert before onAlertAction with the same metadata and source, and that dismiss comes last.